The span-building code in GuitarCustomCount and similar spots calls SpanUtils through opaque one-letter methods like a, F, t and p, and that makes the styled text hard to read and review. It should call the builder's descriptive method names so the code reads as what it does, with the rendered text unchanged.

Right now getGoodRateNote builds its CharSequence with a chain of a, F, t and p calls on SpanUtils. Going by the other call sites that change along with this one, these correspond to append, setForegroundColor, setBold and create. The text pieces stay the same: "推荐你", the formatted "平均满意度%s" with getGoodRate(), "的", "私人订制" and "曲谱服务". The colour R.color.color_FEAE30 and bold apply to the rate segment and the "私人订制" segment, as they do now. The one-letter names are unclear and make the chain hard to follow, so I am renaming the calls one for one and keeping the order, arguments and styling the same.

I am not restructuring the chain or adding a helper. The same rename touches TrailersView, RechargeDialog, ShoppingCarActivity and GuitarChordItem, and keeping every file a straight mapping makes the review easy. Other renamed APIs, such as LoginUtils.isLogin and the CustomDialogBuilder setters, still need a look elsewhere so nothing keeps calling the old names. A test should check that the returned CharSequence has the exact same text, with colour and bold spans only on the two highlighted segments.